Every Robolectric test class builds its own Compose test rule with the same dispatcher setup, duplicated across many files. When that setup needs to change, every test has to be edited by hand. The rule should be defined once and shared by all app tests.

Right now RecipeTest, and each of its siblings (StartApp, WithdrawTest, FuliTest, VipLevelTest, SleepTest, PushTest and others), declares its rule as createEmptyComposeRule(StandardTestDispatcher()) and imports both of those symbols itself. The tests already go through AppRun for the app harness and the shared server, so the rule is the one piece of common setup still copied into each class. If the dispatcher choice or the rule's options change, one file can easily be missed, and the tests would then run under different timing.

I'll give AppRun a factory, composeRule(), and have every test call it from its @get:Rule property. Each class then drops its two compose and coroutines-test imports. The factory has to build a new rule on each call. A single shared instance would leak state between test instances. It also has to return the same kind of rule that AppRun(compose) already takes. The factory probably still needs to use StandardTestDispatcher, so nothing about scheduling changes. The current tests then confirm that the behaviour is the same. No new test is needed, since this is pure consolidation.